In the product filter screen, the seller-ID text box's handling grows every time its list row is recycled. Each bind adds another listener, so one keystroke triggers several redundant updates, and stale listeners pile up. Also, every adapter shares a single inflater taken from whichever activity built the most recent adapter. Each row should react to edits exactly once, and each adapter should use its own activity.

Right now getView, for the seller-ID row, restores ProductFilterActivity.enteredSellerId into holder.mTextFld and then calls addTextChangedListener with a fresh anonymous TextWatcher. When the view comes back through convertView with its ViewHolder, that same EditText gets yet another watcher on top of the old ones. They all write s.toString() into enteredSellerId, so the result is still correct, but the work repeats per keystroke and the list grows without bound. I keep a reference to the current watcher in the ViewHolder as mWatcher. On each bind I remove the previous watcher if there is one, then create and attach the new one. EditText offers no clear-all for watchers, so holding the reference is the simplest exact removal. Removing before setText would also stop the restore from firing the old watcher, though here the value written back is the same text anyway.

The static LayoutInflater is the other issue. Every new adapter overwrites it, which ties all instances to the newest activity. I make it an instance field set from the activity in the constructor. No other code seems to use it statically, but that still needs a look. A test should recycle the seller row several times, type one character, and assert that the watcher fires once while enteredSellerId matches the text.